The album screen still calls its API endpoints over plain http, both when loading an album's folders and photos and when posting album actions. These calls should use https like the rest of the app's endpoints, while requests and responses otherwise behave the same.

Right now the album activity keeps its posting endpoint in the `albumC` field with an http scheme. It builds `data_link` the same way, from the album id, `dir`, the URL-encoded password and the page `p`, then passes it to `uzklausa.GetUzklausa`. The only problem is the scheme. Hosts, paths and parameters can stay exactly as they are, and the password should keep going through `URLEncoder` as before. The same scheme switch is being made in the comments, mailing, download, search and other screens, so this file needs to match them.

The code suggests pulling the base address into one shared constant. That would touch every caller in the project, so I'm only changing the two literals here. The request helper behind `uzklausa` probably has to handle TLS on its client, and that still needs a look. A test should check that both URLs start with https and that the query string for a given id, dir, pass and page is otherwise unchanged.